The view models now expose the list fields as topCards, jsshItems and cptjItems, but the home screen binding class still says, in its "read vm.…" comments and in its flag-mapping block, that it reads itemsHomeTop, itemsJSSH and itemsCPTJ. Anyone tracing which dirty flag covers which field is sent looking for names that no longer exist. The comments should name the fields the code actually reads. The same cleanup is happening in the other home and "me" bindings.

In this binding, executeBindings already assigns from vm.topCards, vm.jsshItems and vm.cptjItems under the 0xc9, 0xc2 and 0xf0 dirty masks. The comments above those reads, and the flag mapping at the bottom, still use the old names. Flag 0 is listed as vm.itemsHomeTop, flag 1 as vm.itemsJSSH and flag 4 as vm.itemsCPTJ. Someone matching a flag bit to a field will search for identifiers that are gone, and that is the whole problem. Runtime behaviour is already correct.

I'm only touching comment text. I'm keeping the local variables vmItemsHomeTop, vmItemsJSSH and vmItemsCPTJ as they are. Renaming them would spread across every later use in the method and add risk for no functional gain. The flag numbers and masks stay exactly as they are, so only the labels change. Some neighbouring comments probably still need a look. "vm.homeTopLimitAdapter" sits next to a read of vm.topLimitAdapter. "vm.CptjItemBinding" sits next to vm.cptjItemBinding. The flag map also lists vm.homeTopLimitAdapter and vm.limitAdapter. I'm leaving these for a separate pass after I confirm the real field names.

The same field renames show up in the sibling bindings: the VP2 home, the "me" screen and the Vp8 home. Their comments and field reads are being brought in line in the same sweep, though some of the new names differ between them. There is no logic to test here. What matters is that the module still compiles and that each comment names a field the view model really declares. A simple search for the old item names across the binding classes should come back empty once this is done.